The adapter-cache keys used with UCache are typed out as raw strings in many activities: the recommend and topic list screens, and the several music download screens. Each screen repeats the same literal in onCreate, onStart, onResume and wherever it stores its adapter. A single typo would quietly break caching, either reloading every time or reusing a stale list. I want every key defined once in a shared place, with caching behaviour staying exactly as it is now.

Right now RecommendMusicListAct passes the literal "array_adapter" to UCache in four places. It removes the key in onCreate and again in onResume when dataIds is null, reads it in onStart to decide whether to start a RecommendListTask, and adds it once the list is built. TopicMusicListAct uses the same literal in the same pattern. The download activities build myAdapterName from prefixes such as "phone_ring_download_by_topic_adapter", all but the search screen's followed by a flag, typeId or unitId. Nothing ties these strings together. A mismatched spelling would make UCache.get return null, or would leave an entry that never gets cleared, and nothing would report it.

I'll put the keys in the existing util StaticData class and import it wherever they are used. A private constant in each activity would not work, because the keys are shared across classes. Both list screens use the same adapter key, and RecommendMusicDownloadAct and TopicMusicDownloadAct use the same topic prefix. The constant values have to match the current literals exactly, and the id suffixes stay concatenated as they are. That way nothing changes at runtime, including the existing sharing of those keys. Whether the two list screens should share one key is a separate question that probably deserves its own look. The "dataIds" key in TopicMusicListAct is a similar literal, and I'll leave it for now.

A test should check that each constant equals its old string. It should also check the lifecycle contract: after onCreate removes the key, onStart finds no adapter and starts the first-page load. After the adapter is stored, a later onStart gets the same instance back.